When an order is submitted, the total price is held in a boxed Double. It then has to be unwrapped just to be sent as the total_price parameter. This needless boxing makes the submit code noisier than it should be. The order total should be a plain number, and the request should send exactly the same value as it does today.

In the order-submit path, MathUtil.add combines the parsed adapter total from getAllPrice() with the parsed freight. The result goes into a Double local called totalPrice, and the request builder later calls totalPrice.doubleValue() to pass it as total_price. The wrapper serves no purpose. The local is never null-checked, and the only thing done with it is unwrapping it again. MathUtil.add probably returns a primitive already, so the Double just autoboxes and unboxes. I'll declare totalPrice as a primitive double and pass it straight to params.

The value and the parameter name stay the same. The same clean-up is worth making elsewhere, for example the Long temporary in FastActivity that can be inlined into formatDate. A test should confirm that total_price still carries the sum of the goods total and the freight. Parse failures behave as before, since the Double.parseDouble calls don't change.